The episode screen misbehaves in several small ways. Playlist rows crowd in the date even when an artist or album is already shown. The artist line stays blank. A cached episode cannot be deleted if it is not marked downloadable. Stream-only episodes do not play through the normal play path. The play and pause buttons show the service's state even when another track is playing. The screen can crash when no item exists at the shown index. A service binding still in progress is not released when the screen stops. All of these should behave correctly.

Several separate faults meet in this activity, and I want to fix them together because they all affect what the episode screen shows or does. The first is in the playlist row text. When a date is present, the code appends a formatted date to the line regardless of what else is already there. With an artist or album also shown, that makes the row too crowded. The date should only appear as a fallback, when neither hasArtist nor hasAlbum is set.

The artist display is simply unfinished. The update routine sets artist to an empty string, and later writes "" into artistText even while it makes the artist line visible. So the artist line appears but is always blank. It should use current.getArtist() for the value and set that same value on the text view. Any check that decides whether the artist line is shown keeps working, but now it acts on real data.

The delete menu item is visible only when the item is both downloadable and cached. That is the wrong condition. If an episode is in the audio cache, the user should be able to remove it, whatever the downloadable flag says now. Both places that set the item's visibility need the same rule: the initial menu preparation and the later refresh that tracks a changed flag. Otherwise the two disagree, and the refresh flips the item back. In both places I also use the currentUri already computed there, instead of calling getCurrentUri() again.

getCurrentUri() assumes playlist.getItem(trackIndex) never returns null. The play path already checks that item for null, which suggests an out-of-range index is possible, so this is an easy crash. I'll fetch the item first and return an empty string when it is missing. That keeps the method's contract: an empty URI never matches isCurrentFile, so broadcasts are ignored. I'll widen the doc comment to say so.

In onStop, unbinding happens only when the bound flag is set. If the activity stops while a bind is still in progress, the connection is never released, even though the comment there promises that unbinding clears both flags. I'll unbind when either bound or binding is true, for both the audio and cache services. I still need to check that unbindService accepts a connection whose onServiceConnected has not yet fired. I believe it does, as long as bindService returned true.

In playback, stream-only items currently fall through to the download or cache branch. They should go straight to AudioService with the PLAY intent, just like asset and local items. Finally, the control buttons take their state from audioService.isPlaying() even when the service is playing some other track. Guarding that with isCurrentTrackPlaying() keeps the buttons honest. I need to confirm that this check compares the service's current track against trackIndex. Tests should cover these cases:
- the row text with and without an artist or album;
- the artist text matches the item;
- delete is visible for a cached item that is not downloadable;
- getCurrentUri returns "" when the index is past the end;
- stopping mid-bind leaves both flags false;
- a stream-only item sends the PLAY intent;
- the buttons stay idle while another track plays.